The key model calls its drawing position "center X/Y", but the value is really the top-left corner of the key's inset drawing area. The keyboard view uses it that way for drawing, clipping and invalidation. The misleading name invites wrong maths when someone adds or changes drawing code. Please make the naming match what the values mean, without changing how keys are drawn or hit-tested.

KeyButton sets centerX to innerX + hInset / 2 and centerY to innerY + vInset / 2. That is the outer position pushed in by half the inset, which makes it the left and top edge of the inner rectangle, not its middle. KeyboardView treats it that way in three places. In the draw path it translates the canvas to getCenterX/getCenterY plus padding and then draws in key-local coordinates. In the background restore it builds a clip rect from x to x + getInnerWidth(). In the invalidation path it invalidates the same span. The constructor parameter is also called innerX and innerY, although it is the outer position that bounds is built from. Every caller already behaves correctly. Only the names are wrong.

I could make the fields hold a real centre, but then every user in the view would have to subtract half the inner size again, which risks pixel shifts. Renaming keeps the numbers identical. So I rename the fields to innerLeft and innerTop with matching getters, rename the parameters to x and y, and fix the comments. The odd-inset integer division stays as it is, and so does the one-pixel overlap in bounds. Any other callers of getCenterX or getCenterY elsewhere in the project still need a look. A test should pin getInnerLeft to x + hInset / 2 (an inset of 5 gives 2), pin the inner width and height, and check that the invalidated and clipped region equals the inner rectangle offset by padding.